Printing a web page is barely covered by tests. The test host's WebView never draws anything, so the only case we can check is the failure: the capture fails, nothing opens and Print stays armed. The main path is untested. That path captures a real page, cuts it into screen-high greyscale slices, pads the last one with white and sends each slice to the printer. A regression in slicing, greyscale conversion, padding or the print-job bytes would go unnoticed. I want a test where a page taller than two screens goes all the way through to the printer, while the no-page failure case stays covered.

Today the web-page print test can only check failure. The existing case reaches the page-finished state by calling onProgressChanged(page, 100) on the shadow WebView's chrome client. It then clicks buttonprint and asserts two things: no activity starts, and ActivityCamera.envpath is still empty. Under Robolectric the WebView renders nothing, so the capture always fails. The capture, slicing and printing code only runs on a real device.

To cover it, the host WebView has to draw a known page. I plan to give the test WebView a way to paint a PNG named by a system property, and run the test under GraphicsMode NATIVE so bitmap drawing and pixel reads are real. The other option the code invites is to stub the capture method and hand it ready-made slices. I reject that because it skips the slicing and greyscale conversion, which are exactly what I want pinned. The stub itself and the Screens helpers it relies on (fromMainMenu, next, idle, SDCARD, the Printer harness) live in other files. Those still need a look or need extending so they support this.

The page is one screen wide and 2.5 screens tall, built from the activity's own DisplayMetrics so it fits whatever display the test runs on. I fill it with 50-row bands cycling red, green and blue. With pure colours, a conversion that copies one channel, or none, produces clearly non-grey pixels. A flat colour could hide that. This height should give two full slices plus a half slice. The print screen's tvi1 should read total_msg formatted with 3. The files should appear under VELBEMEX/ELEPRINT/Temp as txt0.temp, txt1.temp and txt100.temp. Why the last slice gets that name is unclear to me, but the test should fix it as it stands.

For each slice I check that the height equals the screen height, including the last one, which must be padded rather than cut short. Down the centre column, every 25 rows up to five rows before the content ends, channels should differ by less than 12 and red should be under 230. That means grey, and not washed out to white. Staying short of the content edge avoids boundary rows, where scaling or band edges blur. The bottom-left pixel of the last slice must have blue above 245, which shows the padding is white. Finally, the Printer harness prints from the print activity and returns three jobs. Each job must match its slice file byte for byte, so the printer gets exactly what was saved.

The system property and the temporary PNG are global state. I set them before a try and clear and delete them in finally, so later tests see a WebView that draws nothing.

The failure case stays, renamed to describe a print with no page drawn. It should now settle the page with Screens.idle() instead of calling the chrome client directly. The stub probably reports page completion on its own, and the two tests should reach the loaded state the same way. It still asserts that nothing starts and envpath stays empty. New imports cover assertArrayEquals, Activity, DisplayMetrics, GraphicsMode, java.awt imaging, Files and List.